When a user logs out, the launcher ends the running applications, but it is not verified that the launcher's own dialogs, such as the About box, close as well. An open dialog left behind after logout is a bug. Logout should close both applications and any open launcher dialogs, and a test should cover this.

The current test launches "North", calls exitAllApps on a WindowsDLLMethods bound to the servant, and then checks that the process exits within 30 seconds and that applicationList() is empty. It never opens a dialog, so nothing confirms that exiting all apps also dismisses windows the tray itself owns. I'll extend this test instead of writing a new one, because the setup is the same and the question is what one logout closes. I'll also rename it to test5_logoutEndsTheApplicationsAndDialogs.

Before logging out, I keep the WindowsDLLMethods instance in a local, open the About dialog with showAboutDlg, and wait with window("Motorola PRNM Suite User Info") until it really appears. Otherwise the test could pass only because the dialog never showed up. After the existing process and list checks, the About window may take a moment to close, so I'll sleep briefly and then assert that showing(...) returns false for that title. If exitAllApps does not close tray dialogs yet, this test should fail, and the launcher side probably needs a look.